When an app user edits an order and changes its price, the update request to the order endpoint never includes the new price. The server keeps the old amount while every other edited field goes through. An order update that carries a non-zero price should send that price along with the other order fields, so price edits made in the app are actually saved.

UpdateOrdersParseNetRequestBeanToDD builds the form map for an order update. It copies each optional field only when it is non-zero, as with applyStatus and refundAmount. The request bean already exposes getPrice and setPrice, but the parser never reads price, so it is left out of the PUT body. The fix is to add price to the map using the same non-zero guard as its neighbours. A side effect is that an explicit price of 0 still cannot be sent. That matches how the other numeric fields behave, and changing it would need a different way to mark a field as unset, so I am leaving it alone here.

In AppNetworkEngineSingletonTest I want to go through the full engine rather than call the parser on its own. The test stubs PUT /api/pwcnorders/o5 with a success response, sends an update with orderId o5 and price 2500, and asserts the callback order is begin, success, end. It also asserts that the recorded request body contains price=2500. That needs the UpdateOrdersNetRequestBean import.